If the game activity is paused within half a second of resuming, the delayed resume still fires. It resumes the GL view and sends pending input text while the activity is in the background. That delayed work should be dropped once the activity pauses.

Right now onResume creates a fresh Timer with no reference kept to it. After 500 ms it calls mGLView.onResume() and trySendInputTextToGame(). onPause pauses the GL view and shows the splash, but it cannot stop that Timer. A quick resume-then-pause, such as a dialog, the lock screen or a fast app switch, lets the task run after onPause. The GL view then resumes behind a paused activity and text may be queued to native code at the wrong time. I will keep the Timer in a field and cancel it in onPause, so each pause drops whatever resume is still waiting.

A Handler with postDelayed and removeCallbacks would also work. Keeping the existing Timer is the smaller change, and cancel also ends that timer's thread. Cancelling does not stop a task that is already running, so a pause landing exactly at 500 ms can still race. I should also check whether onPause can ever run before the field is assigned, since the call is unguarded. A test should resume, pause before 500 ms, and confirm the GL view stays paused and no text is sent.